The private helpers in SchoolSyncCoroutine are named runCase0 through runCase8, after their position in the `invoke()` dispatch. The names say nothing about what each one does. Someone reading the `when` in `invoke()`, or a stack trace, has to open every helper to tell a QR-code school connection from a tooltip display or a user save. Each helper should have a name that describes its job. This is a readability-only cleanup: behaviour, dispatch order and argument handling must stay exactly as they are.

Right now `invoke()` switches on `caseIndex`. It casts `capturedA`, `capturedB` and `capturedC` to the types each branch expects and hands them to a private helper named for its index: runCase0 through runCase7, with runCase8 called only from runCase7. The bodies do quite different things. runCase0 forwards to `BlockRunner.run`. runCase1 saves the QR code from the route, connects the school and writes `qr_code_set` into the SavedStateHandle. runCase2 updates the connection's credentials and starts a session. runCase3 parses a school URL and resolves a deep link. runCase4 shows a tooltip, capped at 1500 ms, with cleanup in a finally block. runCase5 drives an AnchoredDraggableState toward a target value. runCase6 derives the session user's role and loads the edit screen. runCase7 saves a user, and runCase8 does fallback navigation after a successful save.

The problem is naming, not logic. A number tells a reader nothing, so the dispatch table can't be read on its own, and a stack trace through this class only points at an index. I want each helper named for what its body does: runBlock, connectScannedSchool, loginWithPassword, checkSchoolUrl, showTooltip, dragToTarget, loadUserEdit and saveUser. The helper called after the save becomes navigateAfterSave. These names come straight from the bodies and the comments already in them, so they shouldn't overclaim.

I thought about going further: splitting the class into separate coroutine types, or replacing the integer `caseIndex` with something typed. The code suggests both, since the untyped captured slots and unchecked casts are the real awkwardness. But either one changes construction sites and probably other code that builds these instances with a given index. That is a much larger and riskier step than this task asks for. Renaming private members stays within the file and can't affect callers.

The main thing to get right is that each branch still calls the body it called before, with the same arguments in the same order. The casts are deliberately irregular. Case 2 takes `capturedB` then `capturedC`. Case 3 takes `capturedC` first. Case 4 takes C, B, A. Case 7 takes C, A, B. I'll rename only the callee identifiers and leave every cast and argument position alone. Case 5 spans several lines, so its cast of `capturedB` with no type must stay as it is. The `else` branch stays the catch-all for index 7 and any other value. The call from saveUser to navigateAfterSave must stay after the try statement and its early `return`, so navigation still happens only when the save returns normally. navigateAfterSave stays a non-suspending function.

Since all of these are private, nothing outside the class can reference them, so no other file needs to change. I'll still search the project for the old names in case any comment, log message or test refers to them by string. I'll also check that no new name clashes with an existing member of SchoolSyncCoroutine, such as a field or an inherited method with the same signature.

The renaming adds no new behaviour to test. Existing tests should pass unchanged. If there is coverage per case index, it should keep asserting the same outcome for each index. Index 1, for example, should still leave the route's QR code under `qr_code_set`. Index 7 should still navigate only after a normal save, and index 4 should still dismiss the tooltip in the finally path unless the priority is PreventUserInput. A small table-driven test over each `caseIndex`, checking which collaborator gets called, would catch a swapped mapping, which is the one real risk in this kind of edit.